The contacts behind a device's text alerts are exposed in a form that does not match how the app lists them. Screens need each recipient as a simple, read-only entry with an id, name and mobile number, so callers can show and pick text-alert contacts consistently.

Today the abstract `getContacts` on `DeviceFeatureInterface` promises a `List<Contact>` from the contacts utilities package. What the app actually needs for listing text-alert recipients is just an identifier, a display name and a mobile number, held immutably. The new small value class in the same package, with final fields and only getters, fits that. I am changing the declared return type and the import instead of keeping `Contact` and converting at each call site. Whatever `Contact` carries is probably more than the alerts screens want, and converting in many places would scatter the mapping.

Every concrete subclass of `DeviceFeatureInterface` has to change its override to return the new type and build the entries from its own data. Callers that read contacts need a look so they use `getId`, `getName` and `getMobile`. Any remaining uses of `Contact` elsewhere may be removable later. A test should check that an implementation's `getContacts` returns entries whose id, name and mobile match the source data. It should also check that a user with no contacts gets an empty list rather than null.